When a track-info lookup finishes, the completion handler updates the dialog's state through static helpers on the main activity class. That hides which fields each call changes. The handler should set that state directly on the radio instance, the same way the other track-info paths do. It should also take the item's description rather than its details, so the dialog reads the right text.

Today `onTrackInfo` removes dialog 3 and fills title, artist, album, year and the shoutcast field. It calls `Radio72159.clearTrackInfo`, `refreshTrackInfo` and `resetTrackInfoLoad` on the radio, reads `item.getDetails()` into `trackInfoDetails`, and then opens dialog 2. The static helpers hide what they touch, and the sibling paths (`AltShowTrackInfoTask`, `AltCancelTaskDialogListener`, `PlayItemRunnable`) are moving off them too. I'm writing each effect as a plain assignment: `trackInfoItem = null`, `trackInfoScrollY = 0` and `trackInfoTask = null`. The text now comes from `item.getDescription()` into `trackInfoDescription`. Keeping the helpers as thin wrappers would leave two ways to do the same thing, so I'm not doing that.

The existing order stays. A null `info` still opens the dialog with blank artist, album and year. `showingTrackInfo` is set before `showDialog(2)`, and the task is reset after the fields are filled, unlike `AltShowTrackInfoTask`. The dialog-building code that reads `trackInfoDetails` probably needs a look so it reads the description field instead.

A test should pin down the null-info case, the description text, the scroll position reset to 0, the nulled item and task, and that dialog 3 is removed and dialog 2 is shown.